The public camera map can be opened without signing in, and its list button leads to the camera grid. Signed out, that grid and the live video screen reached from it fail, because both assume a cached user. Signed-out visitors should be able to browse a road's cameras and open a camera's live video, just as signed-in users can.

MonitorListActivity reads UserInfo from the ACache in initViews, and its comment says it must already be cached. Every request then calls user.getID(): the device-group fetch, loadDevices, and the paging request. Signed out, the cache has no user, so these dereference null. VideoPlayActivity has the same assumption when it fetches GetDeviceGroups with userInfo.getID(). The camera map itself works signed out, so the trouble starts one tap later. I will guard each of these reads by sending an empty userID when the user is null, rather than blocking the screens behind sign-in. The map is meant to be public. I am assuming the backend accepts an empty userID, and that still needs a check. Other reads of the user in these activities may need the same guard, and I should look for them.

The test should drop the signIn helper and start only the fake Backend. It then walks from the map through the grid to the video. It should go further than the started intent and actually build VideoPlayActivity from that intent. The test then checks that videoplay_bianhao shows the camera name, "视频名称： K980+200摄像机". That proves the video screen really comes up signed out.